When the class-generation code copies annotations onto generated methods, constructors, parameters and fields, it looks up each annotation's type through an unclear two-step helper chain, `a.a_2.A(a.a_2.w(annotation))`. It appears in five places, and nobody can tell from reading it what it returns or why. This makes the annotation-copying logic hard to review and easy to break. I want each of these spots to get the annotation's class in a plain, idiomatic way that is obviously correct, with no change to which annotations are copied or how they are written out.

Right now, every place in `DispatchLambda` that copies annotations does the same thing: declared annotations on a method, per-parameter annotations on a method, constructor annotations, constructor parameter annotations (with the `offset` correction), and field annotations. Each one gets `annotationClass` by calling `a.a_2.w(annotation)` and passing the result to `a.a_2.A`. That value then goes to `eb.e_2.a` to build the type descriptor and to `od.b_2.H` to emit the annotation's members. From how it is used, the chain most likely resolves the annotation's Kotlin class and then converts it to a Java `Class`, which is what `annotation.annotationClass.java` states directly.

I could move the helper call into one local function and call that from all five places. That still hides what it does, though, and the standard Kotlin property already says it in one readable expression. So I'll use `annotation.annotationClass.java` inline everywhere. One thing matters here: it has to give the interface type of the annotation, not the runtime proxy class that `annotation.javaClass` would return. `annotationClass` goes through `annotationType()`, so it gives the interface, and descriptors such as `Lfoo/Bar;` stay right. The surrounding logic stays the same: the `argumentVisitor` null checks, the `db.a_2(annotation)` visibility argument, the `index + offset` handling for constructors, and the field path that collects into `annotations` through `e5.b_2.u`.

Other files probably use the same helper pair for annotations, and those need a look so the same replacement can be made there. If `a.a_2.w` and `a.a_2.A` end up with no callers, I should check whether they can be removed. A test should generate a class from a source type whose method, method parameter, constructor, constructor parameter and field all carry runtime-retained annotations. It should then check that each annotation shows up on the generated member with the same type descriptor and member values. It should include a constructor where `parameterAnnotations` is shorter than `parameterTypes`, so the offset still lines up.